In the per-network notification limiter, the variables are named `time` and `lasttime`, yet they hold a count of how often the notification for an SSID has been shown, not a timestamp. This misleads readers. Rename them to say what they hold, and leave the limiting behaviour unchanged.

`shouldNotifyWifi` reads a string from `CacheStore` keyed by the SSID and parses it into an int. A missing or non-numeric value ends in the catch block, gets logged, and leaves the value at 0. If the value is below 2, the method stores the value plus one and returns true. So each network gets at most two notifications. The stored value is a counter, but the names `time` and `lasttime` suggest a timestamp. A reader could easily think this is a time-based throttle and "fix" it wrongly. I'm renaming them to `storedCount` and `shownCount` and leaving the logic alone. The same kind of naming cleanup is happening in the presenter, `NotificationHelper` and `ResultPage`.

The cache key, the string format and the `< 2` bound stay exactly the same. Existing stored values therefore keep working. A test should pin down the sequence the comment describes. With nothing stored, the method returns true and stores "1". With "1", it returns true and stores "2". With "2", it returns false and leaves the value. A non-numeric value is treated as 0.